In the audio progress activity, each operation builds its output file in a local variable with a numbered name: outFile2 for conversion, outFile1 for reversal, outFile4 for bitrate, outFile3 for speed/pitch. The failure handler also reuses outFile1 for an unrelated purpose. The numbers say nothing about what each file is and suggest a link between branches that does not exist. Please rename these locals so each one says which operation's output it holds. This is a readability cleanup only, with no change in behavior.

The activity switches on the requested operation. Several branches follow the same routine: reset fileNumber, take this.fileName as the base name, build an extension, and create a File in outputDirectory. While that file exists, the branch bumps the counter and makes a numbered name. It then stores the absolute path in outputPath, sets fragmentPosition and passes the path to ffmpeg. The locals holding that File are outFile2, outFile1, outFile4 and outFile3. Their numbers follow neither the order they appear in the source nor the fragmentPosition values 2, 3, 6 and 7. Someone reading the ffmpeg argument array has to scroll up to learn what the file is.

The cause is plain naming debt. Each branch needs its own declaration, because Java will not let a local be redeclared in the same switch scope. That is probably how the suffixes appeared. Names tied to each operation fix both problems at once: they stay distinct within the switch, and they carry meaning. I'll use convertedFile for the format conversion, reversedFile for the areverse branch, bitrateFile for the "-ab" branch and speedFile for the atempo/asetrate branch. In the static showFailure, the local lives in its own method, so a plain outFile is enough there. It only exists to delete a partial output.

I considered pulling the repeated find-a-free-name loop into a helper that returns the File. The code clearly invites that, since the pattern repeats almost word for word. I'm leaving it for now. The branches are not identical: the bitrate branch uses StringHelper.join and plain string concatenation for numbered names, while the others use joinToBuilder and numberedBuilder. Merging them would settle that difference, and whether the two naming forms yield the same strings still needs a look. A rename lets me keep this step free of behavior changes and easy to review.

The edge cases come down to doing the rename completely. Every use inside a branch has to move together: the declaration, the exists() check, the reassignment inside the loop, the outputPath assignment and the ffmpeg argument. If one use is missed, either the build fails or, worse, a branch refers to an earlier branch's variable. Earlier-case locals stay in scope in later cases of the same switch. The compiler will flag any leftover old names once they no longer exist. I also have to keep the new names from colliding with other locals in that switch, such as baseName, extension, cmdVoice and cmdMono, which are already distinct.

Nothing else should need to change. The locals are method-private, and the only state other code sees is outputPath and fragmentPosition, which get the same values as before. The comments about -y, the bitrate example and the atempo arithmetic still read correctly, because they describe the commands, not the variable names.

A test should confirm behavior is unchanged. For each operation, when the base output name already exists, outputPath should be the next free numbered name in outputDirectory, and the ffmpeg arguments should end with that same path before "-hide_banner". showFailure should still delete the file at outputPath when it exists, and do nothing when outputPath is null.